The emergency assessment screen in the visit hub is wired to the wrong callbacks. It hands its set-true and set-false flag setters to upload-audio expand/collapse events, so passing or failing an assessment never reports back. A pass should let clock-in go on, and a failure should cancel it.

Right now the fragment background calls AssessmentRoute with a `viewModel` argument plus `onUploadAudioExpanded` and `onUploadAudioCollapsed`. It passes EmergencyAssessmentFragmentSetFlagTrue and EmergencyAssessmentFragmentSetFlagFalse into those. That ties the fragment's outcome flag to a UI detail, the upload-audio panel opening and closing, rather than to the result of the assessment. The fragment's onAssessmentFinished(passed) sends AssessmentSuccess or ClockInOutCancelled to the hub and pops the back stack. So the flag has to come from the assessment outcome. I'll rename the arguments to `assessmentViewModel`, `onSuccess` and `onError`, and point the true-setter at success and the false-setter at an invalid assessment.

The flag setters themselves stay as they are. Only their trigger moves, and I'll update the comment to match. AssessmentRoute's signature probably has to change with this too, so that needs a look. A test should check that a valid submission ends in AssessmentSuccess, that an invalid one ends in ClockInOutCancelled, and that the fragment is popped in both cases.